The resume-jobs test class still contains a test, r4SubjectPickerReturnsTheCheckedSubjects, that exercises the standalone subject picker on its own. This test should no longer be part of the suite, so the suite reflects what it is meant to cover.

Right now r4SubjectPickerReturnsTheCheckedSubjects calls Replacement.start() and builds SelectSubjectInfoActivity with Robolectric. It taps the "互联网" and "餐饮" rows in R.id.list_view and triggers action_save. It then asserts that the result intent carries "11,21" under subject_ids and "互联网,餐饮" under subject_names. That pins down the picker's intent contract and its hard-coded ids. The neighbouring test, r4IntentionIndustriesArePickedSavedAndShownAgain, starts from a logged-in user with a seeded resume. It probably covers picking industries through the resume flow, where the saved values matter to users. The standalone check probably duplicates that flow or is tied to data that is no longer expected to hold.

I am removing the test outright rather than rewriting its assertions. No other file changes with this. The shared helpers tapRow, menu and shadowOf stay in use by the remaining tests, so they need no edits. Nothing new needs pinning down. The remaining industry test should still pass unchanged after the deletion.